The analytics helper in the nranalytics package accepts events, listening-state changes, user attributes and a user id, then discards all of them: every method body is empty. As a result the stations screen's navigation and other tracked events never reach Facebook app events. These calls should be forwarded to Facebook's app events, the same place the mixpanel analytics helper already sends its events, so that product analytics reflect real usage.

Today, setUserId, recordAnalyticsEvent, recordListeningState and recordAnalyticsBundle in AnalyticHelper have empty bodies. recordUserAttributes builds a one-entry map and then drops it. I don't want a second Facebook integration, so I'll route everything through the existing mixpanel.AnalyticsHelper.recordAnalyticsBundle(Bundle, name), reached via NextRadioApplication.getInstance(). The private recordAnalyticsBundle becomes the single funnel. It converts the Map<String,Object> into a Bundle. Each value goes in as a string via String.valueOf, and null values are skipped because app events won't take a null. The other methods all feed that funnel. recordAnalyticsEvent passes an empty map. recordListeningState goes through recordAnalyticsProperties with key "state" and AnalyticEvents.LISTENING_SESSION, which I should confirm builds a map and calls the funnel. recordUserAttributes sends its map under the property name as the event. setUserId calls AppEventsLogger.setUserID directly.

The tests need support for this. Robolectric doesn't start manifest content providers, so the test application has to attach FacebookInitProvider itself before super.onCreate(). It also has to declare the advertising-id service action unbindable, since the test device has no Play services. A test should turn on the SDK's debug mode and APP_EVENTS logging, open the main screen and show the guide. It then checks the log for a "Created app event" entry naming navigationSelection, with the screen property equal to the live-view string. That proves the event reaches the logger with its properties intact.